When I crop with the portrait preset, the 3:4 ratio is not applied. It is the only ratio that preset offers, so it should be selected by default. A square photo should come out as a 3:4 portrait crop.

In OhhMainActivity the portrait preset builds its uCrop options with setAspectRatioOptions(2, ...) and passes one AspectRatio, "3:4". The first argument is the index of the ratio chosen by default. With a single entry, index 2 points past the end of the list. So the 3:4 option probably never becomes active, and the cropper either fails or falls back to something else. The fix is to pass 0 so the only entry is selected. I'll keep the preset to one ratio and leave the other options calls as they are.

For the test, I'm extending the existing replace-and-save test. It resets the editor and sets OhhMainActivity.cropMode to 5 for the portrait preset. It then feeds in an 800×800 picture and runs the crop. The image shown should be 600 wide by 800 high, which is the largest 3:4 area in that square. Afterwards I restore cropMode to 1 so that later tests start from the default.